The error callback in the request chain of DispatchFunction, like several other call sites, goes through the shared LambdaDispatcher, which picks its behaviour from an integer kind. That hides what actually runs on failure. Each site should state its own behaviour directly, so the indirection can go away.

Today DispatchFunction builds its request chain by wrapping the single in SingleTimeout with 30L and timeoutScheduler, subscribing on io and observing on main. It then attaches the error side effect as CallbackWrapper(LambdaDispatcher(onError, 22), 22). To learn what kind 22 does, a reader has to open LambdaDispatcher and find the branch. From the name onError, that branch probably just calls onError and ignores its argument, but I still need to confirm that in LambdaDispatcher before I replace it. I'll pass an inline lambda that takes Any? and calls onError(). I'll leave CallbackWrapper's own kind 22 alone, because that wrapper still decides how to invoke its target, and I'll need to check that its kind-22 path accepts a plain function, as DelegatingCallback and ActionConsumer now do. The other callers (ActionLambda, AdvancedOptionsDialog, ReferFriendComposable and the consumers) move to explicit lambdas as well. Once that's done the import can go.

A test should check two things: a failed or timed-out request calls onError exactly once, and a successful one reaches the success handler and never calls onError.